The door-config download task still calls the old smartlock and failure-handling API. Other call sites now fetch the user config keyed by the smartlock's type name and send failures to the owner, which shows the smartlock screen. This task should do the same so that a failed download is handled the same way everywhere.

DownloadDoorTask fetches the user config in doInBackground by passing smartlock.getDoorId() to ServerProxy.getUserConfig. In onPostExecute it calls the static SmartlockManager.handleFailure(owner, smartlock, true) in two places: when the decrypted JSON is null or parseToken rejects it, and in the outer else branch. Related code such as RefreshTokenTask, RetryRefreshClickListener and RefreshTokenRunnable is moving to getTypeName() as the config key and to owner.showSmartlockFragment(smartlock, flag) for failures. If this task keeps the old forms, it drifts out of line with them and probably fails to compile once the old members are gone.

I'll make the same swap here: getTypeName() for the key, and showSmartlockFragment with the same true flag in both failure branches. The branch conditions and the decryption through getExtraId stay as they are. The inner else branch is left alone. A test should check that a null decrypt result and a rejected token both lead to showSmartlockFragment(smartlock, true), and that the request uses the type name.